The gradient-color parsing in MultiHolder reads its attributes through helpers with unclear names (W.b_2.g and W.b_2.d). You can't tell what they do without opening them, so the code that handles `gradient` and `item` tags is hard to review. Related code in the project is also moving from unclear helper types to the well-known library types they match. This parsing code should read the same way, using the standard AndroidX attribute utilities, with exactly the same parsing results and defaults. That makes the code easier to understand and maintain.

When MultiHolder parses a `gradient` element, it first checks that the tag name is "gradient" and throws an XmlPullParserException with the position description otherwise. It then obtains a styled attribute array through W.b_2.g(resources, theme, attrs, S.a_2.d). For each attribute it asks W.b_2.d(xml, name) whether the XML actually declares it. If so, it reads a value at a fixed index; if not, it falls back to 0 or 0.0f. The attributes are startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. It also records hasCenterColor separately. Later, for each child `item`, it obtains a second array with the same helper and S.a_2.e, then checks hasValue on indices 0 and 1.

The problem is readability, not behaviour. The two helpers have unclear names, and their signatures read like the AndroidX TypedArrayUtils pair. One obtains attributes using the theme when there is one and plain resources otherwise. The other checks whether the parser carries a named attribute in the android namespace. Other parts of the codebase are being moved onto the real library types in the same spirit: Function0, CoroutineContext, CoroutineExceptionHandler, RefreshState and Charsets.UTF_8. Calling TypedArrayUtils.obtainAttributes and TypedArrayUtils.hasAttribute directly makes the intent plain to anyone who knows Android.

I am replacing the calls in place rather than renaming the wrapper methods. A renamed wrapper would still be an indirection layer that duplicates a public AndroidX API. The wrapper could also hide small differences that readers would assume aren't there. I still need to look at W.b_2 itself to confirm that g and d really match the AndroidX semantics. Two things matter most. First, d must check the android namespace, not some other one. Second, g must handle a null theme the same way. If either differs, the swap would change which attributes count as present, and so which defaults apply. Once it is no longer used here, W.b_2 may have other callers, so I won't remove it without checking.

Several things deliberately stay as they are. The numeric indices into the typed arrays, such as 8 for startX and 7 for centerColor, are untouched. So are the styleable arrays S.a_2.d and S.a_2.e, which also have unclear names but are out of scope for this step. The fall-back values stay the same, and so does the array.recycle() call after the reads. The redundant second presence check for centerColor also remains. It is harmless, and I keep the diff focused. The only new requirement on the file is the import of androidx.core.content.res.TypedArrayUtils. That assumes androidx.core is already on the classpath, which is probably true given the other AndroidX use.

The edge cases are the ones where presence matters. A gradient that omits centerColor must still report hasCenterColor as false. That most likely drives whether a two-color or three-color gradient is built, and a change in namespace handling would flip it. An attribute that is present but set to zero must also read the same as before. The item branch depends only on hasValue, so it should be unaffected by the presence helper. It does depend on obtainAttributes resolving theme attributes correctly.

A test should inflate a gradient color resource that declares only some attributes and check that the missing ones come out as zero. It should cover gradients both with and without centerColor to pin down hasCenterColor. It should check that an `item` lacking either color or offset still hits the existing failure path. It should also verify that a non-`gradient` root tag still throws XmlPullParserException. Running these with and without a theme would catch any difference in theme handling.